The home search screen has two problems. In HBA (project listing) mode, clearing the search box brings up the generic top suggestions from the network instead of the project list the user started from. The screen can also crash. This happens when the exact-search response holds a project entry that can't be turned into a listing row, or when the suggestion responses can't be parsed. The wanted behaviour is that an emptied query in HBA mode returns to the project list, and that bad or unexpected server data never takes the screen down.

Right now onQueryTextChange handles an empty query the same way every time. It cancels any pending newSuggestionsCall, calls showInitialData(), and then calls getTopSuggestions(), which fetches fresh top suggestions from the network. That is correct for the normal search mode. When isHba is set, though, the user expects the project listing back. The screen already has showHbaListing, so on an empty query I'll branch on isHba and call showHbaListing(null) in place of getTopSuggestions. I still need to check that showHbaListing treats a null argument as "show everything." I'll also update the comment above the handler so it describes the HBA case.

On the crashes: the loop that builds hbaListings from searchExactApiResponse reads each result's fields and stores the numeric id as a string. A single malformed entry, such as a null element or a null id where a string conversion is expected, throws inside the callback and kills the whole screen. I'll wrap the body of each iteration in a try/catch, so one bad entry is skipped and the rest still appear. A catch around the whole loop would drop every entry after the first failure, which is worse. The top-suggestion and search-suggestion handlers read the raw body, parse it with Gson into SearchSuggestionApi, and call getMessage() on the result, but they only catch IOException. A JsonSyntaxException, or a null result from an empty body, escapes as a runtime exception. Widening those catches to IOException | RuntimeException keeps the current printStackTrace behaviour and stops the crash.

Tests should cover four cases. Clearing the query in HBA mode shows the project list and makes no top-suggestions request. Clearing it outside HBA mode still fetches top suggestions. An exact-search response with one broken entry still lists the valid ones. A malformed or empty suggestion body leaves the screen alive.